Our dialogs and popups still use the old ButterKnife API: field binding through `@Bind` and static `ButterKnife.unbind(this)` calls. We are moving to a newer ButterKnife release that no longer has these. The dialogs need to build against that release. Their views must still be bound when the dialog is set up, and released when it is torn down, exactly as they are today.

Today SportResetPopWindow marks its five views (the circular progress bar and four TextViews) with `@Bind`. It calls `ButterKnife.bind(this, contentView)` in `initView()` and discards the return value. Teardown stops the time handler, clears the progress bar animation, then calls `ButterKnife.unbind(this)`. The newer ButterKnife replaces `@Bind` with `@BindView` and drops the static unbind. Instead, `bind` returns an `Unbinder`, and its `unbind()` nulls out the bound fields. That unbinder is backed by a generated `SportResetPopWindow_ViewBinding` class. So the fix is to rename the annotations, keep the result of `bind` in a private `unbinder` field, and call `unbinder.unbind()` where the static call sat today. I keep the bind-from-contentView approach rather than switching to manual `findViewById`, so the dialog stays in line with the others.

The same edit is needed in VideoVolumeDialog, CaloriesComparisonPopWindow and SignInRewardDialog. X5WebViewFragment also needs its `@Bind` annotations renamed. There are probably other callers too. One edge case: the generated `unbind()` throws IllegalStateException if it runs twice. A double teardown used to be silent and now would crash, so the dismiss path needs a check that it cannot run twice. A test should bind the dialog and confirm the views are non-null. It should then tear down and confirm the fields are null, and check that a second teardown is handled.